The user remote data source's parameter types don't match how it is used. Logout only accepts a non-null token, though the stored token may be missing. Registration with a license accepts a missing file, though one must always be sent. Make the types reflect this.

Today `logout` takes a `String` token, so any caller holding a nullable stored token must unwrap it first. `registerWithLicense` takes `file: MultipartBody.Part?` and passes it straight to `service.registerWithLicense`. A license registration without the license file makes no sense, and the service method probably expects a non-null part. I am flipping both: `file` becomes non-null and `token` becomes `String?`. This matches the sibling data sources, which take `token: String?` but non-null bodies, such as `submitTicket`, `getQuestions` and the appointments month. I am changing the types rather than adding null checks or early returns inside the methods because the contract belongs in the signature.

Callers need updating. Whoever builds the file part for `registerWithLicense` must now supply a real part. Callers of `logout` can drop their unwrapping. How a null token ends up in the logout header still needs a look. A test should check two things: `logout(null)` yields either a Response or null and never throws, and `registerWithLicense` forwards the given file part unchanged.